On the reactions screen, tapping a follower's follow button flips the button state even when the follow or unfollow request fails. The button then shows a state that doesn't match the server, and the user is never told anything went wrong. On failure, the button should stay as it was and the error should be shown.

In ReactionFragment, the FollowerViewDelegate attached to the adapter starts the follow switch. Its onLoadFinish callback calls view.stopAnimating() and then view.changeButton() unconditionally, and the comment above it says so explicitly. The ZensanexErrors argument is never inspected, so a failed request still toggles the button. That is the bug. The UI claims a follow state change that didn't happen.

I'll leave the spinner stop unconditional, because the animation has to end either way. After it, I'll branch on error. If the error is non-null, I'll surface it with showAlertDialog and return before changeButton. This assumes showAlertDialog is available on this fragment or its SwipeRefreshFragment base and accepts a ZensanexErrors, which I still need to confirm. The comment needs updating to say the button flips only on success. A test should check two things: when an error comes back, the button keeps its state, a dialog appears, and the spinner still stops; when the error is null, the button toggles as before.